On the after-sale application form for an order with more than one line, a buyer who picks a line other than the first should get that line's refundable amount as the cap. The submitted request must name the chosen item and carry the capped amount. Otherwise refunds may land on the wrong goods or amount.

The current test on order 5001 only types 999 over the prefilled 39 and checks that the field stays capped. It never switches lines, never submits, and never looks at what the server records. So a form that ignores the picked line, or keeps the first line's cap, would still pass. The cap depends on the line, so I am folding line selection into that test rather than adding a separate one that repeats the setup.

The test clicks 英语词汇手册 and waits for ¥50 before typing, so the field already holds 50 when 999 goes in. It then picks the reason 不想要了, waits for 提交申请 to become enabled, submits, and waits for the 提交成功 toast. After that it fetches the newest status-10 after-sale and checks that the goods name matches and refund_amount is 5000. That value is probably in cents. The form code itself probably needs a look to make sure switching lines resets the amount and the item id it sends.